The download manager list never updates its progress while a download runs. Its receiver listens for a hand-typed action name instead of the one the download progress broadcasts use. The list should follow live progress like the rest of the app.

In its constructor, DownMangerAdapter creates a DownLoadReceiver wrapping its handler. It registers that receiver with an IntentFilter for the literal action "downloadreceiver". Whatever broadcasts download progress probably sends it under the shared constant in Confing, downprogress, not under this string. So the filter never matches and the handler never sees an update. I'd rather point the filter at Confing.downprogress than change the sender to use the literal, because a constant keeps sender and listener tied to one name. Anyone else listening by that constant keeps working, and a later rename cannot split them apart again. The fix only needs the Confing import and the one addAction call.

I still need to check who else sends or listens for "downloadreceiver" so nothing is left on the old name. I also need to confirm the sender really uses Confing.downprogress. A test should start a download, or broadcast an intent with Confing.downprogress under Robolectric. It should then check that the adapter's receiver fires and the bar reflects the new progress.